The app-start test currently only checks that the stories list view is visible after launch, which says nothing about whether any stories actually appear. It also prints only the most recent dialog, so other open dialogs go unreported. I want the test to seed the backing store with a couple of approved community stories, written the way the app's own writers store them, and then assert that a seeded story title really appears on the start screen. It should also print every dialog that is showing, so the screen dump reflects what a user would see.

Right now setUp only calls TestSupport.reset(), so the start screen launches against an empty service, and the assertion is just that storiesRecycleView is shown. A recycler can be visible and empty, so the test passes even when loading stories is broken. The dump of dialogs uses ShadowDialog.getLatestDialog(), which reports at most one dialog. If several are stacked, say a notice plus something else, the printout hides the others.

I'll seed Firestore in setUp through FirebaseFirestore.getInstance(), writing two documents into the "Stories" collection. I'll use the CommunityStory model's constructor rather than raw maps, because that is how the app's writers persist them, so field names stay consistent with what the reader expects. Both get status "approved", since the feed probably filters on that, with distinct ids, titles, genres and authors. After reset the Firestore instance is presumably the test double TestSupport sets up. That is worth a check, since set() has to land before the activity queries.

The assertion becomes texts.contains("The Last Train"), using the texts already collected from the root view. That ties the test to content actually rendered, not just a visible container. It depends on the recycler having laid out its items before collectTexts runs, which the existing idle and layout handling probably covers. For dialogs, I'll loop over ShadowDialog.getShownDialogs() and skip any that are no longer showing, printing each one's texts. The screenshot code stays as is. I'm not asserting the second title; one title is enough to prove the seeded data flows through, and the printout still shows both.